In SyncClient's session-expiry retry path, the local names are opaque. "tempsession" holds the old session id and "n" holds the rebuilt request. Anyone reading the splice logic has to work out what each one means. Give them descriptive names so the retry code explains itself, with no change in behaviour.

When a request has to be retried after re-login, the code first saves the current sessionId into a local called tempsession. It then calls login with the stored settings, which probably replaces sessionId. Next it builds a new StringBuffer named n. Into n it copies the command up to and including the first '|', then the current sessionId, then the remainder of the original request, skipping past the old id's length. That buffer becomes request_command. The comments already describe the intent, but the names tempsession and n hide it. That matters because the old id's length is exactly what drives the substring offset.

I will rename the two locals to oldSessionId and retryRequest, and touch nothing else. The indexOf, substring bounds, the reset of response_data and the cacheKey branch all stay as they are. Both names are local to this block, so nothing elsewhere needs updating. The only thing a test needs to check is that the rewrite still holds: "e|abc" with old session "abc" and new "xyz" becomes "e|xyz", and a two-character command such as "o2" keeps its prefix.